The quiz events collector in the live-room core module does not build. Its imports point at packages where `QuestionEndedEvent` and `StartQuizMapper` are not found. It reads the socket manager's event flow, which is not reachable from outside. The socket payload fields it passes to the mappers are nullable, and the idle event is referenced in a form the compiler rejects. I want the collector to compile again against the current event, mapper and socket-manager types, and to keep forwarding quiz-related socket events to subscribers as room events. Other live-room components also need to be able to observe the collector's event stream.

Today `QuizEventsCollector` keeps a private `MutableSharedFlow<RoomEvent>` with no replay, a buffer of 10 and `BufferOverflow.SUSPEND`. `collect(scope)` launches a coroutine that collects `utils.eventFlow` through a `QuizEventsSink` wrapper. `toQuizEvent` maps each `RoomSocketEvent` subtype to a room event: question entities for next, play-media, start and end question; quiz details, start and completion data through their mappers; `QuizAssigned` to the idle event; anything else to null. The mapping logic is fine. The surrounding references are what is broken.

Several things fail at once. The ended-question type now lives in `app.liveroom.event` as `QuestionEnded`, and `StartQuizMapper` is under `app.valtara.state`. I will fix the imports and the one construction site rather than add aliases. `RestoreQuiz` matches on `QuestionEnded` from the same package, so the producer and the restore path agree. `RoomSocketManager.eventFlow` is private. I will make it public and rename the old `getEventFlow()` accessor to `getMediaEventFlow()`, so the property and the function no longer clash. That rename means every caller of the old function needs a look. The idle event appears to be a singleton reached through `INSTANCE`, much as `RestoreQuiz` reaches `IdleState.instance`, so I will reference it that way.

For collection, I will drop the `QuizEventsSink` indirection and collect with a lambda. It casts each item to `RoomSocketEvent` with `as?`, maps it through `toQuizEvent`, and emits only non-null results into `events`. Anything that is not a socket event, or maps to null, is silently skipped, which matches the `else -> null` branch. Inlining keeps the emit on the `events` flow without needing a separate class with access to it. The emit still suspends when a slow subscriber fills the buffer. I will make `events` public so other components can subscribe; ideally it would be a read-only `SharedFlow`, and I should check whether any caller really needs to emit into it.

The payload fields (`quiz`, `questionData`, `quizData`, `completeQuizData`) are nullable, but the mappers take non-null values. I will use `!!` on each of them. The consequence is that a socket event arriving without its payload throws inside the launched coroutine, which ends collection for that scope. That risk still needs a look: whether the server can ever send these events without data, and whether the caller's scope handles the failure. The existing comment also still holds: calling `collect` twice adds a second collector, so every event would be emitted twice.

A test should feed a fake socket manager flow and assert the following:
- `StartQuestion` produces `QuestionStarted`.
- `EndQuestion` produces `QuestionEnded`.
- `StartQuiz` goes through `startQuizMapper` into `QuizStarted`.
- `QuizAssigned` yields the idle singleton.
- An unrelated socket event produces nothing on `events`.

It should also cover the null-payload case explicitly, so whatever behaviour results is pinned down rather than accidental.